In a group of custom radio-button setting rows, selecting one row unchecks the previously selected row, and that unchecking also fires the item-click callback. Listeners end up seeing spurious clicks for rows the user moved away from. Only a row becoming checked should notify.

Right now `SettingItemCustomRadioButton` registers an `OnCheckedChangeListener` on `radioButton` that ignores the checked flag and calls `settingItemListener?.onItemClick()` on every state change. That covers taps and programmatic `setChecked` calls, for checking and unchecking alike. So when another row gets selected and this one is cleared, the listener still hears a "click" from the row that just lost its selection. The comment above the listener describes exactly that behavior.

The smallest fix is to read the `isChecked` argument and notify only when it is true. I'm not removing the listener, because a tap on an unchecked row is meant to reach the callback this way. I'm also keeping `setChecked(true)` as a notification path, and I'll update the comment to say that. The separate click handler above still calls `onItemClick` on its own. Whether a tap fires it twice still needs a look, but that part stays unchanged here.

A test should check three things: unchecking a checked row does not call `onItemClick`, checking an unchecked row calls it, and setting the same state again does not notify.